The review views still reach into the move controller and chart parameters through explicit Java-style getter calls, such as getLeftMoveIndex() and getCsTop(), instead of Kotlin property access. The wanted outcome is idiomatic property access throughout the review views, with no change to drawing or touch behaviour.

In ReviewGuidePreView the slider's left edge is computed twice: once in drawGuide and once in the touch hit-test. Both call mMoveController.getLeftMoveIndex() and scale it by xRatio. The sibling views do the same thing. ReviewStimulateView and ReviewWaveView call getLeftMoveIndex(), and TouchView calls getCsTop(), getCsRight(), getTotalPointOfOneScreen() and getMMoveController(). These calls compile, but they read like Java and are inconsistent with places that already use property syntax, such as mParams.totalPointOfOneScreen and mParams.csLeft. I will switch every call site to property access, leftMoveIndex, csTop and so on, across these views together, so none of them is left half-converted.

The arithmetic must stay the same. The comment in ReviewGuidePreView requires the touch rectangle to match the drawn slider exactly, so I will change both geometry computations identically. The property syntax probably resolves to the same accessors. To pin this down, a test should check that the slider position, including the clamp to right − moveWidth, and TouchView's computed touch index are unchanged for a given leftMoveIndex.